This bottom sheet does not compile. Its `onCreateDialog` override and its adapter's `onCreateViewHolder` both declare nullable return types. The framework methods they override return non-null values, so Kotlin rejects the overrides. The file needs to build again with non-null return types. When building the dialog or inflating an item row fails, the error should still be reported through `HandleExceptionUtils` as it is today.

Right now `onCreateDialog` returns `Dialog?` and the inner adapter's `onCreateViewHolder` returns `HealthTopicViewHolder?`. Each body is a try/catch. The try builds the dialog or inflates `ItemHealthTopicRadioBinding`. The catch logs through `HandleExceptionUtils.handleException` with the "Product" tag and then yields null. The overridden methods are non-null in the dialog-fragment and RecyclerView APIs, so the nullable return types break compilation. A null view holder would also be rejected by RecyclerView at runtime. The sibling `CartProductAdapter` is also getting a non-null return type, so this looks like a wider cleanup.

I'm making both return types non-null and keeping the try/catch shape, so the logging call still runs first. In each catch, `null` becomes `null!!`. That makes the branch throw a NullPointerException after logging. The other option the code suggests is `throw e`, as the cart adapter does. That would carry the original exception instead of a bare NPE. I'm taking the smallest edit here, but it is worth weighing.

The KDoc above `onCreateDialog` still says it returns null, so that comment needs a look too.

A test should force the inflate to fail. It should then check that `handleException` is called and that an exception reaches the caller instead of a null return.